The promotions screen crashes when it is opened without an end time or description, for example from a router link that leaves out the mend or desc parameter. Separately, when loading the next page fails, the list's load-more footer stays stuck in its loading state and gives no retry. The screen should open safely with missing extras, and a failed page load should show a failed footer the user can retry.

In onCreate, mend and desc come straight from getStringExtra. A missing extra gives null, and Log.e(tag, null) throws, so the activity dies before initRecyclerView runs. Wrapping each value in String.valueOf logs "null" instead. The countdown also passes mend to TimestampTool.getTimeInMillis, and I'd rather it get a non-null string there too. That gives "null", which the parser probably can't read. I need to check how getTimeInMillis handles an unparseable value so the countdown degrades rather than crashes. Defaulting the extras to empty strings is another option, but String.valueOf is the smallest change and keeps the log honest.

For paging, the request callback has onFailed, which toasts the message, and an error path that completes the pull-to-refresh and shows error type 1. Neither one tells the adapter anything, so on a loadmore failure the footer just keeps spinning. In both paths I'll call mPromotionsAdapter.loadMoreFail() when isRefresh is false. A refresh failure already has its own error layout and shouldn't touch the footer. A test should open the activity with no mend or desc and expect no crash. It should also fail a page-two request and expect the footer to show the failed, retryable state.